The example test for the module prints a list of discovered roles and property values that the module's own log already prints during startup, so the test output repeats itself. The candidate-logo line also prints visibility and alpha without saying what was expected. I want the test output to drop the duplicate discovery listing. The logo line should state the saved mode and show the image alpha as a before-to-after change, the way the other host-versus-module lines read.

Right now, after startHost(), the test prints "Discovered roles:" and loops over ROLES. For each role it stores module.discovery.findClass(role) in a local, prints the role with the class name, and asserts non-null. It does the same for the four property keys, printing each value before asserting. The framework already echoes the module's log, which names every role and property it found, so this is noise. I'll keep the assertions, inline findClass into assertNotNull, and drop the prints and the temporary. A short comment will point readers to the log above so the missing listing isn't a surprise. The assertion messages stay as the role and key names, so a failure still says which one is missing.

For the logo, the saved prefs set logoMode to 1, which the label will call the hidden mode. In that mode what matters is the image alpha, not the visibility. So the line will show the host default 255 going to whatever getImageAlpha() returns, which matches the "host X -> Y" pattern of the long-press and keyboard lines. Printing visibility is dropped, since it says nothing about this mode. This only changes what the test prints. The asserts stay the same, so no new checks are needed.